In the order list screen, a failed or empty load of a later page breaks things. When loading more orders fails, the list already on screen is replaced by the full "load failed" state. The page counter also stays advanced, so a retry skips a page. A request still running when the screen is closed can also come back after the fragment is destroyed. Paging failures should leave existing orders visible and let the same page be retried.

Right now getData(page) sets the current page on mOrderListParam and subscribes to api.orderList. It never keeps the returned subscription. In the subscriber's onError, both refresh indicators finish with failure and then mHolder.showLoadFailed() is called every time. So a load-more failure on page 3 throws away the visible list for the error view. The page field has presumably already been incremented by the load-more handler before the call. Nothing rolls it back on error, or when onNext gets a response whose data isn't usable. The next pull then asks for the page after the one that failed.

I'll decrement page in onError when it's above 1. I'll do the same in the onNext branch for an unusable response, mirroring the existing success check. I'll only show the failed state when mList is empty, so page 1 and a truly empty screen still get the error view. That is less invasive than reworking how page is incremented, and the guard keeps page from dropping below 1. For lifetime, I'll store the subscription in a field and unsubscribe in onDestroy, null-checked because getData may never have run.

Tests should check that a page-2 error keeps the items and leaves page at 1. A page-1 error with an empty list should still show the failed view. Destroying the fragment mid-request should stop callbacks.